String joining is scattered across many differently named helpers: StringFormatter classes in several packages, called as join, concat, format or appendWithSeparator. Every call site should use one shared concatenation utility with one name, so the behaviour stays consistent and the code is easier to follow.

In the activity result handler, the full delivery address is built with StringFormatter.join from app.storage. It joins deliveryAddress1, a space and address.addressLine2, but only when deliveryAddress2 is non-null and non-empty. Otherwise deliveryAddress1 is used alone. Across the codebase the same plain concatenation goes through StringFormatter classes imported from app.storage, app.observers, strings, text, utils, app.util and app.text, under method names like join, concat, format and appendWithSeparator. This site moves to util.StringUtils.concat, the name the other call sites also move to. I would rather swap the import and call at every site than leave some package's helper as the canonical one or add aliases.

The empty-second-line guard and its comment stay as they are. The condition still checks deliveryAddress2 while the joined value uses address.addressLine2, which deserves a look, but I leave it untouched. A test should pin "1 Main St" plus "" staying "1 Main St", and a non-empty second line being joined with a single space. I also need to confirm that StringUtils.concat takes three strings and joins them in order.